The feed screen tests do not cover several things users depend on. The Following tab should list stories from the people the user follows and not the user's own stories. Its title should sit fully inside the title bar, and tapping it should refresh the list once some time has passed. The followed-stories query should return stories newest first, a page at a time, with each page continuing after the last story shown, and without strangers. A story photo on a cloud host with no domain name should load in the detail. Going back from the author's page should return to a titled story.

The feed tests already drive real screens against the test cloud. They sign users in with `login`, create stories with `publish` and `imageUrl`, open activities through `open` and `openStory`, and poll with `waitFor` and `find`. What they do not exercise is the Following tab inside `MainActivity`, the paged query behind it, photo loading in the story detail, and the trip from a titled story to the author's page and back. Regressions in any of these would go unnoticed, so I want one test per behaviour, each written in terms of what the user sees or what the cloud returns.

For the Following tab I need the `OnRoadFramgent` instance, and I get it by walking `getSupportFragmentManager().getFragments()` in a freshly opened `MainActivity`. Its title view comes from `getTabMenuView()` with the id `title_attention`. To check that the title is not cut off, I compare `getGlobalVisibleRect` with the view's height; a matching height means it is fully visible. The follow relation is inserted into the cloud only after the page has loaded, so the story can only show up if tapping the title actually asks the cloud again. The screen probably throttles reloads, so before inserting the row I wait until two seconds have passed since opening. The list must then contain the followed driver's story and must not contain the fan's own story.

The paging behaviour is easier to pin at the API level than through scrolling, so I call `resfragApi.queryAttentionList` directly. Judging by the arguments, it takes a cursor, what looks like a page number, a page size, and the follower id. My setup is three authors with interleaved stories: two followed, one stranger, and the first author publishing again last. A first page of size 2 with cursor -1 should give the newest story, then the middle one. Passing the middle story's id as the cursor should give only the oldest story. A larger page should never include the stranger's story. This checks ordering across several followed people, not within a single author.

For the detail photo, the story's image lives on the cloud's own host, which has no domain name. That is probably where a URL check or a loader could reject or rewrite the address. I wait for `detail2_media` to hold exactly one child and for the cloud to have logged a GET for the photo path. That check needs a small `fetched` helper that scans `cloud.log` for a line starting with "GET " plus the path. It has to hold the log's lock, because the server thread appends to it while the test reads.

The titled story test builds a `Resfrag` with `storyShowType` 2, a cover image, and one image `ResObj`, then reads it back through `queryResfrag` as a reader. It opens `OnroadTravelDetailActivity`, waits for `travel_title_text` to show the title, and clicks `author_avatar`. Because the profile is started for a result, I open `PersonalHomePageActivity` from that intent and press back. I then feed its result code and intent back into the detail with `receiveResult`. The detail must not be finishing, so returning from the author's page lands the user back on the story.

These tests only need new imports for `Rect`, `Fragment` and `ViewGroup`. The generous waits of up to 20000 ms follow the existing style for network-backed assertions.